The camera connection screen decides what to do next from whether the phone is on the camera's Wi-Fi access point, and today it gets that backwards. After the connection and internet check, the phone is treated as off the camera's Wi-Fi when it is on it, and the other way round. This probably breaks flows such as updating a listed camera's firmware from its menu, or opening a model's settings screen over the camera's Wi-Fi. Every caller should report the phone's real connection state.

Five places in the activity call checkInternetConnectedResult. Two post it on mHandler with true as the second argument, and the others run it on a new Thread or after a delay with false. Four of them pass !PTA_Application.isConnectedBlackVueAP() as the first argument. The gotoMenu == 700 branch does the same thing with an explicit if/else after a 7000 ms delay, and its comment says the first argument is true only when the phone is not on the camera access point. I think that contract is inverted. The follow-up logic probably reads the first parameter as "the phone is on the camera's AP", so each caller hands it the opposite of the truth. I will confirm that against the method body before I touch anything.

I could flip the meaning inside checkInternetConnectedResult in one edit. I would rather fix the callers. Then the parameter means what isConnectedBlackVueAP() returns, and the comment in the 700 branch can state the contract plainly. I will keep the if/else in that branch and only drop the negation, so its shape and delay stay as they are. The second argument and the threading of each call stay exactly as they are now. I still need to search the project for any other caller of the method that relies on the old inverted value.

The tests should pin down the user-visible paths. One is a listed camera in the camera list being updated from its menu, with the firmware info already loaded and the phone on home Wi-Fi. Another is each model's settings screen opening over the camera's Wi-Fi. A third is that a phone off the camera's AP is not treated as on it.